The hand-written component implementations name their module fields and builder setters after the wrong screens. ArticleDetailComponentImpl stores its ArticleDetailModule in a field called chatViewModule and exposes a builder method named chatViewModule. The other component implementations have the same kind of mismatch. These names mislead anyone wiring or reading the dependency graph. The builder setter and field should be renamed to articleDetailModule, since callers must use that name to supply the module, and the behaviour should stay the same.

Today ArticleDetailComponentImpl's Builder holds an ArticleDetailModule in a field named chatViewModule, and the public setter is chatViewModule(ArticleDetailModule articleDetailModule). The setter parameter already carries the right name, which makes the mismatch obvious. initialize passes builder.chatViewModule to ArticleDetailModelFactory.create and ArticleDetailViewFactory.create. build() checks that field first and then appComponent. The javadoc on build() also mentions chatViewModule. The name looks carried over from an unrelated chat screen. I'm renaming the field and the setter together to articleDetailModule and updating the two factory calls and the javadoc. The setter could keep its old name with only the field renamed, but that would leave callers still writing chatViewModule(...), which is the confusing part.

The behaviour stays the same. The null check via Preconditions.checkNotNull, the order of the build() checks, and the IllegalStateException message built from ArticleDetailModule's canonical name are all unchanged. Because the setter is public, every call site that builds this component has to switch to articleDetailModule(...). I still need to find those, probably in the article detail activity. The sibling components (Collections, Splash, ArticleList, ArticleListFragment) get the same treatment so the naming is consistent. A test should build the component through articleDetailModule(...) plus appComponent and check that injection succeeds. It should also check that omitting the module still throws the "must be set" IllegalStateException before the appComponent check runs.